The back handling in the phone-binding screen reads the pager's current page through an unclearly named accessor, `indicatorViewPager.c()`. The same accessor is called in the other phone and registration screens. The indicator pager's API now uses descriptive names instead, so these call sites need to use them. Back-arrow and hardware-back behaviour must stay exactly the same: step to the previous page, or close the screen from the first page.

In this activity, two places decide what "back" does. One is the title-bar click listener and the other is onKeyDown for KEYCODE_BACK with a repeat count of 0. Both ask `indicatorViewPager.c()` for the current page. If the page is above 0, they post a JumpIndexEvent from that page to the page before it. If the page is exactly 0, they post JumpIndexEvent(0, -1), and jump2Index turns that into finish(). onKeyDown returns true in every case. The IndicatorViewPager API is moving to readable method names, so `c()` becomes `getCurrentItem()`. Sibling screens such as AuthPhoneActivity are also moving from `a(...)` to `setAdapter(...)`, so the old short names probably stop resolving.

I'm keeping this a rename only. The four separate reads per handler, the `> 0` then `== 0` ordering, and the always-true return all stay as they are. Pulling the index into a local or merging the two handlers into a shared helper would be tidier, but it would widen the change across several near-identical activities. I'll leave that for later. The rest of this file, and any other `a(...)` or `c()` calls in the project, still needs a check for the new names. A test should confirm that on page 0 both the title arrow and the back key post (0, -1), and that on page n > 0 they post (n, n-1).